App code calls a helper class named `b_2` in the `com.google.android.play.core.appupdate` package. Its members are unclear names like `b`, `c` and `v`. Call sites can't be read without looking up what each member means. I want these call sites to say plainly what they use (application context, event tracker, debounced click listener), with behavior unchanged.

Right now `PhoneUpdateViewModel.addPhoneInputWatcher` reads `b_2.b` to get a context whenever the input is shorter than 8 characters. If that is null it throws an IllegalStateException whose message already calls the helper "ResourceUtils". Otherwise it sets `_validationError` from `R.string.ph_invalid`. The same helper also backs the debounced click listeners (`b_2.v`), the page_view tracker (`b_2.c`), and the cache size check (`b_2.B`). The names tell the reader nothing, and the helper sits under a package that reads like a Play Core class.

I'm moving callers to `app.util.ResourceUtils`, with `context`, `cleverTap` and `setDebouncedClickListener` as the clear names. I'm keeping `r` and `B` as they are for now, since I don't yet understand them well enough to rename them. Wrapping the calls at each site instead would leave the unclear names in place. Every import and call site has to move together, including `RemoteDataSourceTest`, which sets the context, and the comments that mention `b_2`. The other unchanged call sites still need a look. A test should confirm that input shorter than 8 characters still yields the `ph_invalid` text when the context is set, that it still throws when the context is null, and that 8 or more characters clears the error.